The fake academy server used in the app's tests answers mobile-access reports but throws their contents away, so a test cannot check what the device actually sent. Tests need to read back each received report in arrival order. They then want to verify that the reported network state carries the carrier and phone number.

Right now the "POST user/mobileaccess" case in AcademyServer only echoes the body's uuid back as transaction_id. It keeps the request line in requests, but nothing of the body. The background-work test can only inspect the locally stored report (sentReport), not what reached the server. Since PhoneStateTracker is gaining carrier and number, I want the test to assert on what the server received, specifically the networkstat string containing "carrier":"KT" and the number.

I'll follow the pattern the class already uses for requests. That means a plain list, plus a synchronized accessor that returns a copy so callers can't mutate the server's state while it runs. I'll store body.deepCopy() rather than the parsed object itself, so later edits to the body in the handler don't leak into stored reports. Reports stay oldest first, so the test can read get(0) after the main board's first report.